Several unrelated bugs in the game engine need fixing together. A switch case that starts the game thread falls straight through into the next case. Reply text with fewer than five '$' pieces is parsed wrongly. Failing account requests can report a stale error code. Rating exactly as many puzzles as the arrays hold is refused. Short leaderboards can overrun their blocks. Incomplete rows show the literal text "null". Tile runs, the background grid and the options-list up arrow use the wrong bounds or sizes. The wanted result is correct behaviour in each of these places.

The worker-wait branch decides whether it is running on the loop thread by comparing a stored currentThread field with loopThread and requiring it to be non-null. That field says nothing reliable about who is calling now. The question is really "am I the loop thread?", so I will compare Thread.currentThread() with loopThread directly. In the big command switch, the case that resets hudTimer, records startMillis and calls startThread() has no break, so it runs on into case -29 and starts the timer work as well. It needs a break.

The reply parser takes the text after the first '$' and fills five slots in errorParts. When there are fewer separators, nextDollar becomes -1, indexOf is set to -1, and the next pass searches from index 0. That picks up text from the start of the field again and repeats pieces. Stopping the loop once indexOf is -1 leaves the remaining slots null, and the comment should say "up to five". I will check that callers reading errorParts handle null entries. In the date-of-birth request and the username-update request, the catch returns errorCode, but nothing sets it first, so an exception can surface whatever code the previous request left behind. Setting errorCode to -1 at the top of each try makes a failure inside report -1.

ratePuzzles rejects arrays whose length is less than or equal to count, so count 2 needs three entries each. That is off by one, because the loop only needs count entries. I will change the check to less-than and fix the comment. The ±1 rating check stays as it is. For the leaderboard split with fewer than 10 rows, bestScore and localRowCount come straight from resp.length or letterStart. A lopsided reply can then give one block more than five rows, while the 10-or-more path uses fixed blocks of rows 0 to 4 and the rest. Capping both counts with Math.min(5, …) keeps them consistent with that path. It is probably what the storage behind each block expects, and I should confirm the array sizes.

In the tile run merge, the loop compares computedFixedX + extra against rowLimit. The run is a horizontal width, so the right limit is gridWidth converted with GameResources.toFixed. In the background fill, drawY is computed from rows * bgCellW. The vertical offset must use bgCellH, or non-square cells are off-centre. In the list-entry parsing, incomplete rows call append(null) on the name, description and alt-line buffers, which writes the four characters "null". An empty string is what those rows should get. The paint routine for the options list gives drawArrows 0 < selectedIndex2 as the up-arrow condition. The down arrow is based on scrollOffset, so the up arrow should be 0 < scrollOffset. The comment there also names fields that do not exist, and I will correct it.

I am keeping each fix local and not reworking the surrounding code, because each cause is a single wrong operand, bound or missing statement. Related fixes elsewhere, such as the empty-line guard in text layout and the volume cap, go in at the same time but do not change anything here.

Tests should pin down several things. Reply fields with zero, one and five '$' pieces should give correct, non-repeating errorParts. ratePuzzles with arrays of exactly count length should be accepted. A leaderboard reply of, say, nine rows with "1" at row 1 should give counts no larger than five. Incomplete rows should leave empty buffers, not "null". The up arrow should appear only after scrolling. Starting the thread through that command case should not also run the -29 handling.